The binding classes in com.velteza.alvevik.databinding, such as ItemNavRouteBinding and the other nav-item bindings, depend on a project-local binding package (ChildViewFinder, RootViewProvider) rather than the standard AndroidX view binding library. They should implement the standard ViewBinding interface and use the library's child lookup. Then they work with any code or tooling that expects ordinary AndroidX view bindings.

Right now ItemNavRouteBinding implements RootViewProvider. Its bind method looks up route_date, route_icon, route_title and titleBackground one at a time through ChildViewFinder.findChildViewById. If any lookup returns null, it breaks out of the missingId block, and the recorded id is the first child that was missing. Both types come from the binding package. The AndroidX library has the same two things with the same shape: the ViewBinding interface and the static ViewBindings.findChildViewById. So the fix is to swap the imports, the implemented interface and the call sites. The casts, the lookup order, the null checks and the labelled break all stay as they are. I won't wrap the library in a local adapter, because that just rebuilds the indirection I'm trying to get rid of.

The same swap applies to the sibling bindings: ItemNavAddNewRouteBinding, ItemNavViewAllRoutesBinding, ItemNavDrawerBinding, ViewBlurredCircularProgressBinding and ItemAddressSearchSuggestionBinding. Once nothing references the old binding package, it can probably be removed, though I still need to search the project for other users. The build also has to provide the androidx.viewbinding artifact. One assumption needs checking: the library's getRoot must fit what RootViewProvider required. A test should inflate each layout and confirm every field is non-null. It should also confirm that a layout missing an id still fails and names the first missing child in lookup order.